The lockbox mounting-method details screen still uses the old view-model helpers for error display, progress tracking and subscription disposal. These are inconsistent with the sibling lockbox screens. Align it with the shared base view-model API so every screen in the flow reports errors, shows loading and cleans up subscriptions the same way.

Right now LockboxMountingMethodDetailsViewModel routes failures through showError and wraps the save chain with requestInProgressTracker().createCompletableTransformer(). It releases the subscription with .autoDispose(). The neighbouring lockbox view models are moving to postError, getProgressTracker() and addDisposable. This screen should follow, because the older names probably no longer match the shared base class, or are on their way out. I keep the same flow: read progress by job.id, flatMapCompletable into saveMountingMethod, navigate back on success and send failures through handleError. Only the three base-class touch points change.

For disposal I use .let(::addDisposable) rather than a local val, to keep the chain's shape. The sibling files also rename LockboxProgress fields, so I still need to check whether saveMountingMethod's copy uses any renamed property. A test should check that a save failure reaches postError, that the progress tracker turns on and off around the call, and that success triggers postNavigateBack.